The BindMobileActivity view binding, and several sibling binding classes, still call ButterKnife through opaque short names: a helper class `e` imported from `butterknife.a`, with a lookup method `b`. Those names are unreadable and probably do not match the public ButterKnife API the project compiles against. The binding should use ButterKnife's real, named helpers. Every field (mobile input, check-code input, the two send-code labels, back button, title and save button) must still be bound to the same view ID, with the same "field '...'" message and the same expected type.

Right now the constructor of BindMobileActivity_ViewBinding gets each view through `e.b(source, id, "field 'name'", Type.class)`. The arguments match ButterKnife's required-view-as-type lookup: it finds the view by ID, casts it to the given class, and uses the string in the error raised if the view is missing or has the wrong type. The sibling bindings explain the mapping. In TableFragment, the four-argument `Utils.b` becomes `findRequiredViewAsType`, and the three-argument `Utils.a` becomes `findRequiredView`. So `e.b` here is the typed required lookup.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I keep the four-argument typed form for every field, not the untyped `findRequiredView`. Each target field has a concrete type: EditText, TextView, ImageButton, HackedTextView and Button. Moving to the untyped lookup would need casts and would change what the error says on a type mismatch. None of the view IDs or message strings change. Whatever `unbind` does further down stays as it is in this file.

Other bindings need the same work. OrgInfoFragment, OrgIntroduceFragment and TableFragment also carry `@at`/`@i` annotations, which become `@UiThread`/`@CallSuper`. OrgInfoFragment also has an `a()` method that must become `unbind()` to implement Unbinder. I should check whether this file has any of those forms in the parts I'm not editing. A useful test inflates the activity layout and checks that every field is non-null and of the expected type. It should also check that a missing or mistyped view raises an error naming the field.